The shared state object in Keyboard carries several placeholder comments, like "(Chat: members added for the chat go here.)", which mark where members for each screen should be put. They read as leftover scaffolding and imply a filing rule that the code doesn't really follow. They also clutter the file. Please drop these stale markers and keep the real documentation, without changing any behaviour.

The companion object groups its fields under short section comments such as "Counters that the statistics, the achievements and the rewards read." and "Settings." Next to those sit parenthesised notes for Achievements, Keyboard screen, Charts, Studio and Chat, each saying members for that area "go here". They don't describe the fields beside them. The Studio marker, for example, sits above playMillis, dailyMillis, lastPlayUpdate and the background executor, and the Chat marker sits above kount. So the notes are instructions about where future additions belong, not documentation, and they will drift further as fields move.

I'll delete only those five parenthesised lines. The plain section headers and the KDoc on keyLabels, soundThread and kount stay, because they still describe the code correctly. I won't rewrite the markers into accurate headers, since that would mean deciding on a grouping that the fields don't currently follow. The change touches comments only, so nothing compiles differently and no test is needed beyond confirming the build still passes. It may be worth checking whether any contributor notes elsewhere in the project refer to these markers.